The logout callback in the search screen is named `onLogoutInternalInvoked` in `SearchRouteContent` and in `SearchRoute`. The browser composable it feeds takes a parameter called `onLogoutInvoked`. The name should match across all three so the logout path reads consistently and is easier to follow.

Right now `SearchRoute` defines a local `onLogoutInternalInvoked` that sends `HomeContract.Event.Logout` to the home view model. It passes that by reference into `SearchRouteContent` under a parameter of the same name. Inside the content, the callback is forwarded to the browser composable as `onLogoutInvoked = onLogoutInternalInvoked`. The "Internal" part seems to add no meaning, since nothing else in these lines sets it apart from a public logout. The rename is purely cosmetic and changes no behaviour.

I'll rename the parameter in `SearchRouteContent` to `onLogoutInvoked`, plus its one use in the forwarding call. In `SearchRoute` I'll rename the local function and the named argument. The function reference `::onLogoutInvoked` still resolves to the local function. The parameter is named and the function is `internal`, so any other caller in the module that passes it by name would break at compile time, and I should search for one. No test needs to change, but an existing one that logout still dispatches `HomeContract.Event.Logout` would still be worth keeping.